This sign-gold dialog binding overrides the data-binding base class through unclear one-letter methods (b, e, i, k, h) instead of the standard ViewDataBinding names. It also offers no way to mark the whole binding dirty again. It should use the standard API and honour invalidateAll. Then it lines up with the other generated-style bindings and callers can force a rebind the usual way.

Right now the constructor maps views with ViewDataBinding.h(null, root, 8, VIEW_IDS). The count 8 covers slot 0, the ConstraintLayout and the seven mapped ids. The construction path sets dirtyFlags to 0x1 and calls k(). b() clears the flags, e() reports whether any flag is set, and i() always returns false. These are just executeBindings, hasPendingBindings, requestRebind and onFieldChange under unclear names, so I rename them to the standard ones. The mapping call becomes mapBindings with the same count and an extra null, which is probably the includes argument since this layout maps no included layouts. The slot count itself does not change.

There are no bound variables, so invalidateAll only needs to do what construction does: set dirtyFlags back to 0x1 under the lock, then call requestRebind. FeedbackBinding, LabelGridBinding, MineBinding and ChargeDialogBinding get the same treatment, and each keeps its own initial flag value (MineBinding uses 2). m(Object) still needs a separate look. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again.